Our network callbacks decide whether a request succeeded by comparing the server result code against a bare literal 200, copied into many presenters and activities. We want one shared definition of the success code so every screen agrees, and changing it later touches a single place.

In MessageGoodsPresent, the onSuccess callback first calls mRecyclerView.refreshComplete(), then wraps the response in a JsonBaseEntity. It parses PushGoodsList data only when getResultCode() equals the literal 200. The same literal check appears in the other message presenters, search helpers and product screens. Nothing ties them together. A change in the server's success convention, or a typo in one copy, would make screens disagree quietly.

I plan to compare against NetworkConfig.SUCCESS in com.lanlenex.http.config and import it in each caller. That matches where the other http helpers already live. I don't want a helper method on JsonBaseEntity here. A plain constant keeps each call site's branching and toast handling exactly as it is. The constant has to be an int equal to 200, so behavior doesn't change, and I should still check that no other hardcoded 200 comparisons remain in files I haven't touched yet. A test should confirm that a response with code 200 still parses the goods list, and that any other code still takes the non-success path.